The auth proxy and token result code uses opaque single-letter names such as b_2.b_3, e0.a, Status.e, e() and k(). Callers and tests can't tell what they're calling. The code should use descriptive names that match the meaning of each type and method, and behave exactly as before.

Today TokenResult implements b_2.b_3. It null-checks its token or status through e0.a, marks success with Status.e, and exposes the status and token as e() and k(). Nothing in that tells a reader that e0.a is a not-null precondition, that Status.e means success, or that k() returns the spatula header. The comments already lean on that knowledge. The fix is to rename consistently: ProxyApi.SpatulaHeaderResult, Preconditions.checkNotNull, Status.RESULT_SUCCESS, getStatus(), getSpatulaHeader(). Behaviour stays the same. A null token or null status should still fail in the constructor, and a bare status should still leave the token null. The cast on the token check also goes away, since checkNotNull returns the argument's own type.

Renaming the interfaces breaks every implementer and caller at once, so several other pieces have to follow in the same change. AuthApiImpl's methods become getSpatulaHeader and performProxyRequest, returning PendingResult and taking GoogleApiClient. AuthResultImpl gets the same renames, and the example and tests need updating too. Other users of these types probably exist and still need a look. The existing tests should keep passing with only the names updated. They should still show that two requests return the same header, that a missing account gives status 3006 with a null header, and that a proxy call returns code 200 with the request body.